The guard frame in the dashboard JSON writes its type and name as string literals, even though public constants for the same values sit a few lines above. A comment warns that the two must be kept in step by hand. The same duplication affects the rolling-statistics window value. Make the emitted values come from one source so they cannot drift apart, with the output left as it is today.

Right now guardFrame writes "type" as the literal "LanvarenGuard" and "name" as "Guard". GUARD_FRAME_TYPE and GUARD_FRAME_NAME are declared in the same class with those exact values, and their javadoc admits the duplication and asks anyone editing to change both places together. That is a trap. Any consumer that matches frames against the constants would break quietly if only one side were edited. The pool frame has a similar issue. It writes propertyValue_metricsRollingStatisticalWindowInMilliseconds as a hard-coded 10000L, and the comment beside it says the window is a fixed 10000 ms.

The simplest fix is to have guardFrame read the two constants. I will rewrite their javadoc so it just says these are what guardFrame writes, with the warning removed. For the window, I will refer to FcResilienceConfig.DEFAULT_ROLLING_STATS_MS and not keep a literal or add a local copy. I should confirm that this constant is a long equal to 10000; otherwise the emitted value or its JSON type could change. The comment should say "the fixed default" and not quote a number. Other files are doing the same kind of literal-to-constant cleanup, so this matches them. A test should check that the guard frame's type and name equal the constants, and that the window field is still 10000.